On the reset password screen the title bar can still sit under the status bar, because the top offset does not always take effect. The done button also starts out active before any valid password is entered. Both should look and behave correctly when the screen opens.

In the status bar setup I read titleLayout's layout params and either cast them to MarginLayoutParams or build a new MarginLayoutParams from them. I then set the top margin to the status bar height. When the cast works, the existing object is changed in place, but nothing calls for a new layout. When a new object is built, it is never attached to the view, so the margin is lost completely. Calling titleLayout.setLayoutParams(lp) after setting the margin covers both cases and triggers a relayout. Building the params again some other way would not fix the missing assignment.

In the view setup, doneButton gets a plain click listener. It is active no matter what the two password fields contain until the watcher first fires. Instead I call updateDoneButton(), which the text watcher probably already relies on, so the first state matches the inputs. I still need to confirm that it also wires the click handling, or that onClick still reaches the done action. A test should check two things: with empty inputs the done button is not actionable on open, and the title's top margin equals the status bar height.